The provider lambdas in the DI package declare their scope and parameter types with the unclear names z10.e_2 and w10.a_2. They should use Koin's real types, Scope and ParametersHolder, so the bindings are readable and type-check against the Koin API the app uses.

LinkMapperProvider is a Kotlin Lambda implementing Function2 whose first and second type arguments are z10.e_2 and w10.a_2. Its invoke method takes the same two types, null-checks them under the names "$this$single" and "it", and then serves the LinkMapper binding through a LinkedMapHolder. The parameter labels and the single-definition shape show that these two types play the roles of Koin's Scope and ParametersHolder. The opaque names hide that and make the signature hard to match against Koin.

I'm replacing both types with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, in the Function2 type arguments and in invoke. The method body stays as it is. The sibling providers (ServiceProvider, SettingsProvider, StoreProvider, DeviceCompatProvider and others) get the same substitution, so each module definition still sees one consistent lambda type. Any remaining references to z10.e_2 or w10.a_2 still need a look. A compile check is the main test. A resolve test should confirm that getting LinkMapper through Koin still returns the instance served by the LinkedMapHolder.